The history and favorites screens and their network callbacks talk through EventLocalUpdate events that carry bare numbers: 3 for a load, 4 for a delete, 1 for success, 2 for failure. Readers must decode these by hand, and a wrong literal goes unnoticed. The codes should read by meaning everywhere they are used.

Today HistoryPageCallback posts EventLocalUpdate(3, 1, data, next_cursor) when the error code is "0". It posts EventLocalUpdate(3, 2) when the result is null, when the code is anything else, and on a RetrofitError. The delete callbacks and the local paths in HistoryManager and FavoriteHelper use 4 the same way. HistoryActivity and FavoriteActivity switch on getFunction() and compare getFlag() against 1. Only comments in FavoriteActivity and HistoryActivity explain the numbers. I will give the event class named constants, PULL, DELETE, FLAG_BACK_SUCCESS and FLAG_BACK_FAIL, and use them in every post and every comparison. Changing one site at a time would leave producers and consumers out of step. A Java enum would be clearer, but it cannot sit in an int switch without reworking the event's getters, so I am not using one.

The constants must be compile-time finals with values 3, 4, 1 and 2, so the case labels still compile and behaviour stays the same. The comment in FavoriteHelper that names EventLocalUpdate(4, 1) should name the constants instead. A test should pin the constant values. It should also check that a success reply, a non-"0" code, and a network failure each post the expected function and flag pair.